Signing up as a member asks only for a name and a mobile number. The member terms (會員條款) are never shown and never agreed to, so someone can become a member without having seen them. The sign-up screen should list the register terms that the backend supplies. Tapping a term should open it to read, with an agree button. Pressing Next before the terms are agreed should stop with the message "Please read and agree to 會員條款" and not move on. After agreeing, sign-up should continue to verification as it does now.

The private `signUp` helper in the member tests opens home and taps "Points". It types Name and Mobile into the register screen, taps "Next" and returns the next started activity. `existingMemberActivatesWithTheCodeAndSignsInAsThatMember` repeats those same steps inline because it needs to catch the dialog after Next. Once the register screen refuses Next until the terms are agreed, both paths break. Every sign-up test has to go through the terms first.

I'll split the helper in two. `fillSignUp` opens the register screen and types the name and mobile. Before typing, it waits until the screen shows "會員條款". The terms come from the backend, so the row probably appears only after a request completes. Tapping too early would hit an empty list or race the load. `agreeToTheTerms` taps the row, opens the started activity, checks that it shows the title, and taps "同意". It also checks that the term's WebView, `activity_tappayterms_web`, was loaded with exactly "<p>會員條款內容</p>". That string is the content I expect the stub backend to serve, so the stub needs that term added. Then `ShopScreens.returnTo` carries the agreement back to the register screen. `signUp` becomes fill, agree, Next. The existing-member test uses fill and agree instead of its copy of the steps.

I could have the register screen agree with a checkbox and skip the term activity. I want agreement to mean that the term was opened and its agree button pressed, which closes it with RESULT_OK. The register screen then marks that term as agreed when the result comes back. The close button only finishes the term screen, so leaving without agreeing should probably not count. I'm not adding a test for that yet, but the register screen's result handling should only accept RESULT_OK.

The important new test is `signUpIsRefusedUntilTheTermsAreReadAndAgreedTo`. It fills the form and taps Next straight away. It waits for the latest dialog to contain "Please read and agree to 會員條款". It then asserts that no activity was started, using `assertNull` on the application shadow's next started activity. That check matters because showing a message while still moving forward would be worse than no check at all. After agreeing, the same register screen's Next must lead to `CustomRegisterVerifyActivity`. That proves the refusal is lifted, not stuck. It also proves the form isn't reset by returning from the term.

Other pieces change with this. The register activity has to fetch the register terms and render each as a tappable row. It has to start the term screen with the term as JSON in the "term_term" extra, and keep track of which terms are agreed. Its Next handler checks agreement before the existing validation and request. The term screen sets its nav title from the term and loads the content into the WebView only when it isn't empty. It styles the agree button and makes it visible. The backend stub needs an endpoint returning the register term. I still need to look at how the message text is built when there are several terms. The test pins only the single-term form.

The imports for `assertNull` and `WebView` come along with this. The class comment should say that sign-up now reads and agrees to its terms. The other sign-up tests, such as the empty-required-field case, keep working through `signUp` unchanged in what they assert.